The comment at the innermost point of the ShippingInfoWidgetBinding lookup says it is reached when sixteen views were found. Only fifteen child views are looked up there. The comment should state the true count so readers are not misled.

The nested lookup looks up fifteen children of shippingInfoWidget by id through ViewFinder.findChildViewById. These are countryLayout, the seven edit texts from name through phone, and the seven text input layouts from nameLayout through phoneLayout. Each lookup is guarded by a null check. Only inside the last check, on phoneLayout, does it construct ShippingInfoWidgetBinding. That constructor takes sixteen arguments, but one of them is the root shippingInfoWidget, which is passed in rather than found. The comment's "sixteen" probably counts constructor arguments instead of views found, so it overstates the lookups by one.

I am changing only the word to "fifteen". I am not rewording the comment to talk about arguments, because the sentence is about what was found, and fifteen is exactly what it guards. No behaviour changes and no callers are affected. There is nothing to test beyond checking that the count matches the lookups, which I did by counting the non-root constructor arguments.